The transfer screen doesn't work as an ordinary AndroidX fragment. It hooks into the lifecycle through oddly named overrides, reaches into ViewPager and fragment internals, and relies on helper types that don't match the AndroidX and Kotlin libraries the rest of the screens are moving to. It also always opens on the first tab, so anything that wants to land the user on the history page cannot.

It should behave like the neighbouring screens. Balance updates should follow the visible period. Tabs and pages should stay in step. The starting page should be chosen through a "tabId" argument, defaulting to the first page.

Today the fragment starts balance observation in an override called F and tears it down in one called G. The names are unclear. Both set mCalled by hand instead of going through the superclass. F observes the model's live data through a ViewModels helper, sets viewModel.isActive, and launches a ViewModelTask. G removes observers from viewModel.liveData and clears the flag. Elsewhere the code writes ViewPager fields directly. It clears mPopulatePending before calling setCurrentItemInternal. It creates mOnPageChangeListeners when null and appends to it. It reads this.mView. The page-listener callbacks are named a and b. The view model comes from AppExtensions.viewModel with a string of null arguments and a DefaultParameters object. None of this lines up with the public APIs of the real library types.

My plan is to move every touchpoint onto public API. Observer, FragmentManager, Lazy, Intrinsics, KProperty and the collection helper come from androidx and kotlin. BaseFragment comes from the shared base package, the same one the send and token chooser screens now import. The start hook becomes onStartHook. The stop side becomes a real onStop that removes observers from detailedBalance and then calls super.onStop(), so the framework bookkeeping is no longer faked. On the start side I hand the fragment and observer to viewModel.observeBalance and drop the explicit isActive flag and task launch. I still need to confirm that observeBalance actually triggers the load. Otherwise the balance would silently stop refreshing. I considered keeping the flag-and-launch pair, but the model is meant to own that now.

For the pager, I use setCurrentItem(i, false) in onTabSelected and addOnPageChangeListener(this) for registration, since that method handles a missing list itself. The listener overrides get their real names: onPageScrollStateChanged and onPageSelected. onPageScrolled drives FlatTabsView.selectTab with the three-argument form. The tab strip is filled with setLabels from the adapter's TabInfo titles, still in pager order so indices match. The view model becomes AppUtils.lazyViewModel with only the class. Balance display stops going through BalanceStore and BalanceText. It stores the value with MathUtils.INSTANCE.setBalance and shows getBalance().toPlainString(). The send screen also goes through MathUtils, but only to parse and format its own view model's balance, not to read the stored one. The null-parameter checks switch to checkNotNullParameter.

On the starting page: getArguments() may be null, and then page 0 is used. If the bundle exists without "tabId", getInt also yields 0, so the old behaviour holds. A value of 2 opens the history page, which is how a post will open it. I'm not clamping out-of-range values here. I should check how ViewPager treats them rather than assume.

The balance branches keep their shape. When the model reports "..." and no saved balance exists, the placeholder stays. When a saved balance exists, it is shown right away in onViewCreated and again in the observer's fallback. The context-null early return in view setup is kept. Observation still pairs start with stop, so no updates arrive while the screen is hidden.

A test should check several things. Opening the transfer destination without arguments lands on page 0. Passing tabId 2 lands on the history page. Tapping a tab switches pages without animation. Swiping moves the tab selection. The balance text shows the model's value once it is known. Stopping and restarting the fragment re-attaches exactly one observer. The existing Robolectric base that launches MainActivity, together with SendTest's navigation to the transfer fragment, is a natural place to do this.